The slot-booking grid and its models still hold dates and times as the in-house calendar types CalendarDate and TimeOfDay. Nearby code, such as the formatters, already works with ThreeTen (org.threeten.bp) types, so the two don't fit cleanly. Day rows, slot items, reserved-slot data and the display helpers should all use ThreeTen's LocalDate and LocalTime, with no change in how slots are found, indexed or shown.

DayRow keeps its date as a CalendarDate taken with day.date!!. It finds slots by comparing each SlotItem's startTime and endTime, held as TimeOfDay, to the times passed in. The same types run through SlotItem, SlotReserved, SlotSpan.spanFor, ScheduleTable, TimeRange and HourSlotsLabel. So I can't move DayRow on its own: the DateSlotItem date, the SlotItem times and the callers all have to move to LocalDate and LocalTime together, or findSlotItem and indexOfSlot will not compile. Wrapping or converting at the edges is possible, but it would keep both type families alive in the slot code. The simpler route is to swap the imports and signatures throughout.

Lookup logic should stay the same. Equality via == still matches on start and end, and indexOfSlot still falls back as its doc comment says. I'll check that LocalTime equality and ordering behave as TimeOfDay did for isWithin's inclusive bounds. Parcel reads cast readSerializable() to the new types, so parceled state saved under the old types probably won't restore. Tests should cover findSlotItem, indexOfSlot and isWithin at exact boundaries, plus a parcel round-trip for SlotItem and SlotReserved.